Every place in this variables class that reads the player-variables capability wraps the result in an explicit cast to PlayerVariables. This affects the three sync handlers (login, respawn, dimension change), the handler that runs on the server after a player is fetched, the clone handler, and the client-side sync message handler. The cast adds nothing, since the lookup already yields that type, and it clutters code that is repeated many times. Please remove these redundant casts so the code is easier to read. Behaviour must stay exactly as it is, with no change to when or how variables are synced or copied.

Right now, everywhere the class fetches player state it calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to orElse(new PlayerVariables()), and then casts the result to PlayerVariables. The sync handlers do this to call syncPlayerVariables(entityiterator) on each entity from the world's player list. The clone handler does it twice, once for the original and once for the new entity, and then copies fields such as Blue_Sphere_Count, Blue_Sphere_Special_Stage_Success_Result and SpecialStageEndFrame. The client message handler does it to write message.data into the target entity's variables.

The cast is redundant because of how the capability is typed. PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability<PlayerVariables>. If so, getCapability returns a LazyOptional<PlayerVariables>, and orElse takes and returns a PlayerVariables. The cast can never fail and tells the compiler nothing new. It only adds parentheses and pushes the important part of each line, the syncPlayerVariables call or the field copying, further to the right. I want to confirm that declaration before touching anything. If the capability were typed raw or with a wildcard, dropping the cast would break compilation, and then the declaration itself would need fixing rather than just the call sites.

I am choosing to simply strip the cast at each call site. One alternative is a small helper that fetches the variables for an entity. That would also cut the repetition, but it adds a new name and goes beyond a cleanup. Another is ifPresent, which would skip entities without the capability. That changes behaviour: today those entities get a throwaway PlayerVariables, and on the sync paths that default still has syncPlayerVariables called on it. I am keeping orElse(new PlayerVariables()) so the fallback stays exactly as it is.

The edge cases are the ones the existing code already has. The loops still iterate over a copy of the player list. In the clone handler, a missing capability still yields a fresh default object, so copying into it is harmless. In the client handler, the null check on func_73045_a(message.target) still runs before the lookup, and the lookup still happens inside context.enqueueWork. Removing the casts changes none of this. The generated bytecode should be essentially the same apart from a checkcast that the compiler may insert anyway because of generic erasure.

Other files in the mod probably contain the same cast pattern when they read these variables, for example procedures that read Blue_Sphere_Count. They can be cleaned up the same way, but each one depends on the same typed-capability assumption, so each needs a compile check. I should also make sure no line becomes ambiguous once the outer parentheses are gone. Method calls bind tighter than casts, so without parentheses the expression still reads as intended.

There is little behaviour here for a test to pin down. The real check is that the project compiles with no new warnings about unchecked or raw types. A useful regression test would clone a player, for instance on respawn after death, and assert that the tracked variables carry over unchanged. It could also log a second player in and confirm that existing players' variables still reach that client. Both paths go through the lines I am editing, so they would catch any accidental change in which object is read or written.